Several state handlers and service callbacks build log-style strings, such as the event ID or the bonding result, and then throw them away without ever logging them. This is dead work on every event and clutters the code. Remove these leftover no-op statements, with no change in behaviour.

In StateProc026.proc, the first statement builds a StringBuilder with "StateProc026 eventID:" plus the request value, and it is discarded. Later, right after device.createBond(), another one appends btret and is also dropped. Neither reaches a logger, so they cost an allocation and some appends on each call and change nothing. The same pattern runs through the other StateProc classes and the LSBackgroundService callbacks, so I clear them all in one pass.

I could route these strings through a real logger, but nothing logs them today, and adding output would be a behaviour change. Deleting them is the neutral choice. Each statement only touches locals or parameters (request, btret), and appending an int or boolean has no side effects, so dropping them is safe. btret is still needed for the if that follows, so it stays. There is no logic to test. A check that the device is set, bonding is started and state 5 is reached as before is enough.